The active-modifications repository, which handles participant status, schedule refresh and disabled tasks and notifications, is out of step with the rest of the app. It still builds its network and database work on reactive types and scheduler calls whose names are unclear. It also reaches the backend and app components through entry points that neighbouring classes such as the adherence manager and the task-schedules repository no longer use. It should use the standard RxJava 2 types and the same API client and component accessors as those classes, so that it compiles against them and can be read and maintained.

Today every request in this repository follows one chain. A call returns an `lb.q_2` and is followed by `.k(vb.a_2.c())`, `.g(nb.a_2.a())` and `.i(success, error)`. The database write in `onScheduleNotifications` uses the same pattern through `lb.a_2.b(...)` with `.f`, `.c` and `.d`. The names are unclear, but the structure is consistent. I read the first call as subscribing on a background scheduler, the second as observing on the main thread, and the last as subscribing with a success handler and an error handler. The sibling classes use exactly this shape and are being moved to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` over `Single`. I am applying that same mapping here so the threading stays the same and the code becomes readable.

The network calls also go through `network.ApiClient`. The other classes already call `CountryApiClient.getApi()`. Mixing the two clients risks talking to a differently configured Retrofit instance, so I am switching `getParticipantStatus`, `updateTaskNotificationDisable` and `getTaskNotificationDisable` to `CountryApiClient`. I still need to check that the interface behind it declares these three methods with `Single` return types and the same parameters. The session id is sent twice to both disable-items endpoints, and I am keeping that argument order exactly as it is.

The component accessors move as well. The DAO getters for task adherence and task schedules become the matching helper getters. `getStudyBridge()` becomes `getResourceBridge()`, which is the accessor the adherence manager and the study data provider now use. The schedule fetch goes through `getTaskService().fetchSchedules(...)` instead of `getTaskSchedulesRepository()`. The comment there says the call runs through `TaskSchedulesRepository.fetchSchedules`, which is now typed `Single<TaskScheduleAndNotifications>`. I need to confirm that `getTaskService()` really returns that repository, or something that delegates to it. If it does not, the comment about the prescreened endpoint answering before the day-0 trigger stops being true. The requested window must stay `scheduleDay` to `scheduleDay + session.getRetentionDays()`.

For the database write I am using `Completable.fromCallable` rather than a `Single`. `saveTaskSchedulesToDb` returns `Boolean.TRUE` only to satisfy the callable, and nothing reads it, so a completion signal is all the chain needs. The order inside the write stays the same: clear schedules from `scheduleDay`, build the list through `ScheduleHelper.getTaskSchedules`, then save it. The error path there only prints the stack trace and never reaches the callback. That is worth a separate look, but it is not part of this conversion.

`putDisableItems` and `fetchDisableItems` are public, and their return types change from `lb.q_2<...>` to `Single<...>`. Every caller elsewhere in the project has to be found and updated. The imports change too: the RxJava and RxAndroid scheduler imports are added, and the old client import is dropped.

A test should replace the io and main-thread schedulers with trampolines through the RxJava and RxAndroid plugin hooks. It should then check four things with a mocked API. `fetchStatusAndUpdate` routes a response to `handleStatusResponse` and an error to `logStatusError`. `loadDisableItems` calls the callback on both the success path and the error path. `putDisableItems` passes the session id in both positions, followed by the study id and study version. The schedule refresh asks for the `scheduleDay` to `scheduleDay + retentionDays` window and clears existing schedules before saving the new ones.